The payment manager view model no longer compiles against the current project. Its base class is referenced as a two-argument generic, but the shared MVI base also needs the screen's effect type. The Resource type it uses now lives in another package. The screen reads the state, action sink and effects under names the base does not provide. Several helpers, such as sorting payment methods and checking default, main text and supported method, are called as plain functions, but they exist only as extensions. I want the view model to build again and behave as before, with no change to how the payment manager screen works.

Today PaymentManagerViewModel extends app.mvi.BaseMviViewModel with two type arguments, but that base takes a third, the effect type. The view model declares handleAction as a protected fun, but the base probably declares it as something to override. It imports Resource from app.resource2, while the type now sits in the resource package alongside a data2 helper. Calls like launchSafely, sortPaymentMethods(...), isSupportedMethod(...) and the isDefault/mainText checks are written as plain functions. The project only has them as extensions or as a launchSafely that takes an explicit scope. The view model body also uses uiState, uiAction and effect, and the base does not expose those names.

I don't want to rewrite every call site in the long handleAction body. Instead I'll make the file supply what it expects. I'll add a file-level typealias PaymentManagerMviViewModel<E, S> that fixes the third argument to PaymentManagerEffect, and import it under the name BaseMviViewModel so the class header stays untouched. handleAction becomes override. I'll add three read-only properties mapping uiState, uiAction and effect onto state, actions and effectFlow. A private launchSafely that forwards viewModelScope keeps existing launches on the same scope. Small private top-level wrappers turn the extension forms into the call forms already used. These are thin adapters, so behaviour should not change. I also need imports for PaymentItemUiModel, viewModelScope, CoroutineScope and PaymentMethod2.

One thing I have to watch is that the private sortPaymentMethods wrapper shadows the imported extension of the same name. Its body must call the extension on the receiver and not recurse. The same applies to isSupportedMethod. A test should check that OnInit and OnRefresh still load the same destination, that the list is sorted as before, and that unsupported methods are filtered out. Effects such as the detail payment should still arrive through effect.